In Pause_4, the countdown started when the screen opens and the one started on resume are fire-and-forget. Nothing holds a reference to them, so they cannot be stopped directly. Resuming can leave an earlier timer still running beside the new one, with both updating the same views. Exactly one countdown should be running at a time.

Right now each CountDownTimer in Pause_4 is created and started with no reference kept. That covers the one set up when the screen opens and the one built in the resume handler from timeRemaining. Stopping depends on the isPaused and isCanceled flags: a timer checks them on its next 100 ms tick and then calls cancel() on itself. If resume clears the flags before the old timer's next tick, that timer never sees the pause. It keeps ticking alongside the new one, both write to textView, and both can reach onFinish. I'll keep one countDownTimer field, assign both timers to it, and cancel any existing timer before starting the resume one. This is cleaner than adding more flags. I'm leaving the flag-driven self-cancel in onTick alone.

The same field is going into the other exercise and pause activities, but the cancel-before-start goes into only some of them. A test should pause and resume quickly and check that only one timer updates the label and that onFinish runs once.